The EGL wrapper class carries a stray "2" suffix (EglCore2), and so do a couple of helpers it gets used alongside. There is no first version, so the suffix only misleads readers. Give these their plain names everywhere they are referenced, with no change in behaviour.

EglSurfaceBase keeps a package-private EglCore2 field and takes one in its constructor. Its javadoc also names EglCore2 as the shared core it creates surfaces from. The core class is final and owns one display, one context and the chosen config. The "2" implies some sibling type that I do not expect to exist, so I am renaming the class itself to EglCore. Adding an alias or wrapper would keep the confusing name alive. In this file that means updating the field type, the constructor parameter and the doc comment. Logic, the -1 width and height defaults and the EGL_NO_SURFACE initial value all stay as they are.

Everything that refers to the type has to change in the same step, or the build breaks. That covers EglPbufferSurface, WindowSurface, GlRecorder, RenderThread, CameraThread, and the static checkEglError calls inside the core class. I am also dropping the same suffix from DisplayUtils.getRefreshRate2 and PrefsUtils.getBoolean2 at their call sites. I still need to check that nothing else, such as reflection or the logger resource names, depends on the old name. The main check is that the project compiles. An existing test that creates a pbuffer surface should keep passing.